BalanceGraph's drawing code no longer matches the state fields exposed by its GraphView base class. The base class now uses different names for the text size, the horizontal and vertical text alignment, and the animation state. The graph's axis labels, month labels, key text and animated delta bars need to go on behaving exactly as before, reading and writing the renamed state. The graph must build against the current base class and render the same as today.

Right now the balance graph sets inherited drawing state before each text pass. For the axis labels it sets `textSize` to 1.2 times the base size and both `horizontalAlign` and `verticalAlign` to 0xFFFFFFFF. For the month names it switches to a size 1.3 times the base and a horizontal alignment of 0. After the bar loop it puts the horizontal alignment back to 0xFFFFFFFF before laying out the key. Each bar goes to `drawDeltaBar`, and `this.progress` is passed as the last argument. All of these are fields on GraphView. The base class now calls them `fontSize`, `horzAlign`, `vertAlign` and `animating`, so this subclass has to use those names too.

I'll keep this as a plain rename with no change in meaning. The factors, the alignment constants and the order of assignments stay exactly as they are. One thing needs care: the old `this.progress` argument now becomes `this.animating`. I still need to check that `drawDeltaBar`'s last parameter takes the same type and means the same thing as the base-class field, a progress fraction or possibly now a flag. If the meaning changed, the bar animation would quietly break. I could add local getters or aliases in the subclass instead, but that would only hide the mismatch with GraphView.

Other subclasses of GraphView, and any code that sets progress from outside, probably need the same rename, so I'll search the project for the old names. A rendering or snapshot test should confirm that labels, months, key and bars are drawn with the same sizes and alignment as before, and that the bars animate correctly mid-animation.